The anchor constants used for text drawing have misleading names. Some that look like spacing values are really anchors, and the two named "top left" and "center" actually mean top-centre and bottom-centre. Callers such as the entity overhead text and speech bubble read wrong. Names should match the real anchors, with rendering unchanged.

In GameEntity the overhead label is drawn with UiCanvas.anchorCenter, which is 33, and a comment calls that BOTTOM | HCENTER. So the text actually sits bottom-centred above py - 50, not centred. The bubble text passes UiCanvas.gapLarge, which is 36. That is BOTTOM | LEFT, so it is an anchor posing as a gap size. Anyone changing these calls would guess wrong about where the text lands.

I am renaming the UiCanvas constants after the Graphics anchors they hold. The values stay the same, so 33 becomes anchorBottomCenter and 36 becomes anchorBottomLeft, and on screen nothing moves. The risk is in reusing names. anchorTopLeft and anchorCenter now mean 20 and 3, where they used to mean 17 and 33. Any call site I miss will still compile but will shift its text. So every old use has to be remapped, here and in UiRenderer and UiCanvas, and the project still needs a search for leftovers. A check should confirm that the overhead and bubble text land at the same pixels as before.